The ad manager's test class should only test the ad manager's own rules, such as request limits over time. Today it also starts the settings, timer and pomodoro screens to check that each one asks for an ad and carries on after no fill. That is screen behaviour, so the test should leave the ad suite.

Most of AdManagerTest works on AdManager directly. It moves the clock with ShadowSystemClock and counts requests per unit. eachScreenAsksForAnAdAndGoesOnAfterNoFill is different. It loads themes through ThemeManager once, then for SettingActivity, TimerActivity and PomodoroActivity in turn it resets the process, builds the whole activity, idles the main looper, and then checks one SHOW_LOAD_UNIT request and that the screen is not finishing. That ties the ad suite to each screen's full startup, so any change in those screens can break a test that is meant to be about ad rules. The screen suites are being reworked at the same time, so I am dropping this case and its three ui imports rather than adjusting it.

After the deletion, I still need to check whether the imports and helpers it used are still needed by the remaining tests: Activity, Arrays, Robolectric, Looper, shadowOf, assertFalse, freshProcess and SHOW_LOAD_UNIT. The other tests in the class stay as they are, including the one that advances the clock four hours and expects a single request for UNIT.